The midlet exposes its menu screen as a public field named `MC` and its static self-handle as `Jigsaw`. Neither name says what it holds, so every reader has to look up the declaration. Give both descriptive names and keep all callers, including the tests, working with unchanged behaviour.

Right now `Midlet` declares `public MenuCanvas MC` and `public static Midlet Jigsaw`. `Jigsaw` is set to `this` early in the constructor so that the screens built afterwards can reach the running instance. `MC` is read all over the code: `GameScreen`, `Controls` and `TimeTrialHud` check `midlet.MC.soundOn == 1` before touching sound. The test helpers also use it. `Game` reads `Midlet.Jigsaw`, and the tests wait for `current() == midlet.MC` after returning to the menu. I'm renaming them to `menuCanvas` and `instance`. This is a pure rename with no accessor or restructuring, so the diff stays mechanical and every behaviour stays the same.

Every reference has to move at the same time or the build breaks. That includes `destroyApp`, `StartMenuScreen`, `gameResumeMenu` and the `AdLoader` construction in RulesTest. In this test class, the two waits after game over need to compare against `Game.midlet.menuCanvas`. No new test is needed. The existing ones already check that returning to the menu shows that exact canvas, and they will still do so once everything compiles.